The response-status checks in DataService, DataViewService and UploadService compare against bare numbers like 201, 202, 400 and 401. Outside the success-range comment, readers must recall what each code means. These checks should state their meaning by name, with identical behaviour.

In DataService the request method reads getResponseCode() and already uses HttpURLConnection.HTTP_OK for 200. Beside it, 202 and 201 appear as plain literals, as does 400 in the requestId == 501 "No Wallet" branch and 401 in the "Not authorized" branch. That mix is the whole problem. I'll switch the literals to the JDK constants HTTP_ACCEPTED, HTTP_CREATED, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Since they come from java.net.HttpURLConnection, which the file already references, I won't add my own constants class. Their values are exactly 202, 201, 400 and 401, so every branch and exception message stays the same.

DataViewService carries a copy of this mapping and needs the same edit. UploadService uses only bare numbers for 200/201/202 and 401, so it gets HTTP_OK as well. Any test should check that each code still leads to the same outcome. That means success for 200, 201 and 202, "No Wallet" only for 400 with request 501, "Not authorized" for 401, and the generic failure for everything else, including 400 on other requests.